The invest side panel in the live room keeps listening for refresh events after it has been closed, and even after the room activity itself is finished. This keeps the panel and its room alive, and lets a dead panel react to events. Once the panel is dismissed, it should stop receiving events. Opening it again should bring the refresh behaviour back.

Right now InvestPopwindow registers itself on the default EventBus in its constructor, so that onEventMainThread gets refresh events. Nothing ever unregisters it. The comment there even says it listens "for as long as this instance exists". The room keeps the panel in a field, mInvest, on mGiftCtrl, so when the room is finished the bus still holds a reference to the panel. Through the panel it probably keeps the activity reachable too, and events can still reach a panel nobody can see. The fix is to tie the subscription to the panel's visible life. I'll unregister in dismiss(), after super.dismiss(). I'll re-register in show(), but only when isRegistered says it isn't registered yet, because the first show follows the constructor's registration and a double register would throw. I keep the constructor registration so nothing changes for code that expects events before the first show.

It still needs a look whether finishing the room actually dismisses the popup, for example through the activity's teardown closing its windows. If it doesn't, the dismiss hook never runs. A test should pin this down in landscape, where the panel shows as the side panel. It enters room 10001 and taps btn_invest. It reaches the panel by reflection through mGiftCtrl and mInvest, and asserts that the panel is registered. Then it finishes the room, settles, and asserts that the panel is no longer registered.